Starting the app with a stored login token should land the user on the main page, but the main page and its supporting services are not wired into the app yet. The start-up test should confirm that the main page actually opens.

Today the second start in StartTest builds SplashActivity, waits until the server has seen exactly one call to /login/byToken, then sleeps a fixed 300 ms and asserts only that LoginActivity was not started. That is a weak check: it passes whenever nothing happens at all, and the fixed settle time is a guess. With MainActivity, its helpers and the main, web, setting and chat providers now registered in RouterHelper, the token login has a real destination. So I want the test to wait for MainActivity to be started instead of asserting the absence of LoginActivity. That also removes the assertFalse import.

Opening MainActivity under Robolectric exercises MainModel's quick-call guide observer, which reads msgHintHelper. That helper is probably not set yet at that point in a test run, so the instanceof check also needs a null guard. The test should still confirm that the last stored User carries the same token.